The scanner screen no longer lines up with the shared Connect-screen code. The sign-in state is now exposed as a read-only flow behind an accessor. The badge-scanned state needs clearer field names for the error status and the approved serial. The scanner must build again and keep behaving the same.

Right now ScannerViewModel reads authStateDelegate.authenticationDetails as a property. It fills ScannerUiState.BadgeScanned with status and username, and username carries the serial from ConnectionViewResponse.AlreadyApproved. AuthStateDelegate now keeps its MutableStateFlow private and exposes it only through getAuthenticationDetails(), which returns an asStateFlow view, so the property access no longer compiles. That accessor is the only public way in, and it still hands the view model a StateFlow it cannot write to. Calling the accessor is the right fix; reaching into the delegate or exposing the mutable flow again would undo the point of the split. Naming the field username was also misleading, because the value is a serial.

I rename the constructor arguments to errorStatus and serial. The ScannerUiState definition and every UI spot that reads status or username will probably need the same rename, and I still need to check those. The serial stays null for every result that is not AlreadyApproved, as it does now. A test should check that AlreadyApproved fills serial, that other results leave it null, and that errorStatus carries the computed status.